The ad helper and the screens that use it rely on magic values: the banner's bottom placement is a bare number, and each activity passes hand-typed strings for resume, pause and destroy. The ad behaviour should stay the same, but be expressed with named values so typos and misreadings can't creep in.

Right now attachAdViewOnFrame builds MATCH_PARENT by WRAP_CONTENT FrameLayout params and sets gravity to the literal 80. A comment is the only thing that explains that 80 means Gravity.BOTTOM. I'll use Gravity.BOTTOM directly and import android.view.Gravity. Then the comment isn't needed. Per that comment the value is the same, so the banner still sits at the bottom of the frame. I'm not adding a helper or a local constant here because the framework constant already says exactly what is meant.

The same clean-up applies to adControl. OldGridScreen, FreeAppsScreen, DetailViewScreen, MenuScreen and GridScreen each pass "RESUME", "PAUSE" and "DESTROY" as raw strings in their lifecycle methods. I'll switch them to named values on AdvertisingHelper: RESUME, PAUSE and DESTROY. Those values have to match whatever adControl compares against, or every call silently becomes a no-op. I still need to check how adControl matches its argument. A test should confirm that the attached ad view gets bottom gravity, and that each named command still triggers its pause, resume or destroy path.